The order screen's presenter no longer lines up with the reworked base presenter and the dependency graph, so it stops building its per-screen component when a processor is attached. Order placement should again get a freshly built dependency graph every time a processor is set, wired from the base presenter's current dependencies.

OrderPresenter overrides attachProcessor, then builds its AppComponent from a CoreComponent field named appComponent, a componentApi field, and a HandlerRegistry. RidePresenter now hooks setProcessor instead. There it requires a non-null ticketFactory and stores a new app.di3.AppComponent into pendingNavigation, which is now typed AppComponentApi. The di2 AppComponent constructor's second parameter has also changed from a NetworkModule to a RecentPlacesModule. So the old override no longer overrides anything, and its inputs have the wrong types.

I'll rename the override to setProcessor and call super.setProcessor first. That order matters because pendingNavigation is only assigned inside the base call. I'll read this.ticketFactory as the AppGraph argument and pendingNavigation as the AppComponentApi, keeping both requireNonNull guards. The second argument becomes a new RecentPlacesModule, and the CoreComponent import goes. Each call should still replace the earlier graph. A test should check that setProcessor leaves a non-null component that is a new instance on every call. It should also check that a null ticketFactory fails fast.